Several Robolectric activity tests each carry their own copies of the same small helpers. These include reading a TextView's text by id from an activity or a row, grabbing the recycler list, and opening the next started activity. The copies drift and clutter the tests. Each test should reuse one shared version instead.

In ModifyCarActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. OrderListActivityTest, MyExtensionActivityTest and UserWashCarActivityTest each define the same thing, plus View overloads. The first two also have open/next helpers that assert the next started activity's class. They also have backend sequences for fetching a coupon and stepping an order through accept, start_wash, over_order and over. Every file repeats this, so fixes have to be made several times. The other tests already use TestBackend as their shared helper, so the obvious home is static helpers on TestBackend, brought in with static imports.

For this file that means deleting the local text method and the now-unused TextView import. I then statically import TestBackend.text. TestBackend needs text overloads for both Activity and View so that the other tests still compile. The existing assertions on EditText values and toasts should behave exactly as before, so the tests themselves pin down that the shared helper reads the same text.